GameOverTimer, and the view models and screens it works with, refer to the game state flow through a type with an unclear, meaningless name. That makes the code hard to read and maintain. The state holder should be referred to by the real coroutines flow type, so readers understand what it is.

Right now GameOverTimer.onFinish reads viewModel.mutableState into a local typed as f0_2. It then writes back a copy of the current GameState with mask 639, which shows the game over dialog, hides progress and stores the dialog text. The type name f0_2 says nothing. GameViewModel declares mutableState with that type and builds it with MutableStateFlowStandIn. So the timer's local type has to follow whatever the view model declares.

I'm switching the field in GameViewModel to MutableStateFlow, created through StateFlowKt.MutableStateFlow. The timer then only needs its import and local type changed to MutableStateFlow. The setValue and getValue calls and the copy$default arguments stay exactly as they are. The same rename has to happen in GameScreenKt's lambdas, or they won't compile against the new field type, and SettingsViewModel and SettingsScreenKt get it too. A test should check that when the timer finishes, the state carries the dialog and the game-over flag is set, just as before.